The six comparator fields in NodeOrdering are named firstOrder through sixthOrder. That forces every reader to look up the Javadoc to learn which one is the layer order, which is the sequence order, and which belong to the source or target end. Because the in-edge factories pass these fields in a different order from the out-edge ones, a swap between the source and target pairs is easy to make and hard to spot in review. The fields should have names that say what each comparator orders. Construction and comparator selection should behave exactly as they do now.

Right now NodeOrdering keeps six Comparator fields named firstOrder to sixthOrder. The constructor fills them from c1 to c6 and also sets sequenceIds. The Javadoc above the fields already gives their meaning: the first is the layer order, the second the sequence order, the third and fourth the source-end side and rank comparators, and the fifth and sixth the target-end pair. getPrimaryComparator builds an OutEdgeComparator from second, third and fourth, and an InEdgeComparator from second, fifth and sixth. getComparatorWithContext and getSecondaryComparator pass all six. The left side gets them in natural order. The right side swaps the pairs, passing first, second, fifth, sixth, third, fourth, so the target pair comes before the source pair.

The trouble is that the meaning of each field lives only in a comment, while that swapped order for the in-edge variants is encoded in opaque ordinals. If someone reads "fifthOrder, sixthOrder, thirdOrder, fourthOrder" they have to jump back to the comment to check it is right. That is where a future mistake would slip in. I want to move the meaning from the comment into the names, so every call site explains itself. The names become layerOrder, sequenceOrder, sourceSideOrder, sourceRankOrder, targetSideOrder and targetRankOrder. With these names, the in-edge call reads "targetSideOrder, targetRankOrder, sourceSideOrder, sourceRankOrder", which plainly states the intended near-end/far-end ordering.

I am only renaming the private fields, not the constructor parameters c1 to c6. Those parameters are used inside the constructor and nowhere else. Renaming them too would be nice, but keeping this change to the fields keeps it purely mechanical. Regrouping the comparators into source and target pair objects is another option, but that changes the structure of the six-comparator constructors of the edge comparator classes and goes beyond a naming fix. The fields are private, so nothing outside the class can depend on their names and no other file needs editing. The comment above the fields still describes them by position ("third and fourth the source-end side and rank comparators"). It stays accurate, though it is now somewhat redundant and could be shortened later.

The main risk is a slip while rewriting the argument lists. Each new name has to map to the same ordinal it replaces. In the primary in-edge case that means sequenceOrder, targetSideOrder, targetRankOrder, which stand for second, fifth and sixth. In both in-edge six-comparator factories, the target pair must stay ahead of the source pair. sequenceIds is passed first everywhere and is untouched. The assignment order in the constructor stays the same, with sequenceIds still set between the first and second comparator.

No behaviour should change, so tests should confirm equivalence rather than anything new. A good test builds a NodeOrdering with six distinguishable comparators. For both values of leftSide it checks that getPrimaryComparator, getComparatorWithContext and getSecondaryComparator produce the same orderings of a fixed edge set as before. The right-side variants matter most, since that is where the source and target pairs are swapped.